Several fields on Level have misleading names. The collision helper is called tileMap, although a separate background TileMap exists. The hazard list is called frames, with a count of frameCount. These names make the movement and hazard code in the Jedi base class hard to follow. The fields should be renamed after what they hold. Gameplay and behaviour stay exactly the same.

In JediBase, knockback, gravity and stepToward all call distanceLimit through level.tileMap. That field is a TileCollision, not the TileMap used for drawing the background, so the name suggests the wrong object. The update loop walks level.frames up to level.frameCount. Those entries are Hazard objects: the loop tests touches and sets reached on them, and they have nothing to do with animation frames. Level is being renamed to collision, hazards and hazardCount, so every reader has to follow. Here that means the five distanceLimit sites and the hazard loop. The direction codes and step amounts stay the same: 3 and 2 sideways, 1 downward, and the 30 * delta / 150 gravity. I could leave deprecated aliases on Level, but public fields can't forward to each other, and duplicated state would drift. A clean rename is simpler.

The same rename reaches EnemyKind0, SeparatistDroid and GuardFighter, and probably other users that I still need to check. The compiler will catch any reader I miss. No test should show a change in behaviour. A level load followed by a few update ticks should give the same positions and hazard reached flags as before.